The decoder has several robustness problems. On some devices `getExternalFilesDir(null)` returns null, and setup then crashes instead of falling back to internal storage. When there is enough free space, the native decoder is never told that the file path is usable; it only hears about it when space runs out. Generic processor events are handled twice. NTP listeners are iterated over the live shared list. The decoder should degrade gracefully and keep the native side's state accurate.

On API 19 and above, the storage setup calls `externalFile.getAbsolutePath()` right away. Later it calls `externalFile.exists()` and `mkdirs()`. If `getExternalFilesDir` returns null, which can happen when external storage is unavailable, the first call throws. I'll guard that assignment so a null result falls back to `mInternalFilePath`. I'll also make the mkdirs branch treat a null file as a failure, so the existing log message and fallback run. The media-mounted check stays first, so an unmounted state still takes its own branch.

In the free-space check, `mFilePathAvailable` becomes true once `AvailableSpace` exceeds 10485760 bytes. However, only the false branch calls `mAudioDecoder.setFilePathAvailable`. This means the native decoder never learns the path is fine, and it can't recover after an earlier shortage. I'll call the setter in both branches and reword the comment in the shortage branch, since the native side is no longer told only then.

In the signal switch, the `GenericProcessorEventSignal` case has no `break`. It falls into `default`, and `handleProcessorEvent` runs a second time with the raw params. Adding the `break` fixes that.

In the NTP dispatch, `tempList = ntpReceiverList_` inside the synchronized block only copies the reference. The loop outside the lock still walks the shared list and can hit concurrent modification if listeners are added or removed. Copying it into a new `ArrayList` inside the lock gives a real snapshot. I should check that `ArrayList` is imported.

Tests should cover several behaviours. A null external dir should yield the internal path. Sufficient space should call `setFilePathAvailable(true)`. A generic processor event should be handled exactly once. Changing the receiver list during a callback should not throw.